The tests check covers on the liked, favourite and watched long-videos lists, but nothing confirms that the comic and novel shelves reached from Home's icons actually draw their covers. The way a test looks for a colour on screen exists only inside the my-videos-lists test. Other screens' tests should be able to make the same check against the shared cover image's colour, so a regression in cover loading gets caught there too.

Today theFavouriteLikedAndWatchedLongVideosList keeps the activity returned by startMainActivity().get(). Inside idleUntil it creates an ARGB_8888 bitmap the size of the window's decorView, draws the view into it on the UI thread, copies the pixels and waits until one equals COVER, the colour of stubs/server/data/cover.png. Both that logic and COVER are private to this class, so HomeIconsTest cannot make the same check without copying it. I am moving the drawing into MainActivityTest as a protected theScreenShows(color) that reads the activity the base class already tracks in started. Here the check becomes idleUntil { theScreenShows(COVER) }. The local activity is no longer needed, so the test just calls startMainActivity(), and the Bitmap and Canvas imports go.

COVER stays in this class as the single source of the cover's colour. Its companion stops being private so HomeIconsTest can import MyVideosListsTest.Companion.COVER. I am not putting a second copy of the constant in the base class. The drawing only produces real pixels under GraphicsMode NATIVE. This class probably already runs that way, which is worth a quick look, and HomeIconsTest needs the annotation added. The check should still wait until the colour shows rather than assert it once, because covers load asynchronously.